In the `run()` method of `FrequencyDialogRunnable`, the local dialog is called `dialog2`. The name hints that a first dialog exists, but this is the only one. Rename it to something that reads naturally, so later readers aren't misled. Behaviour stays exactly the same.

`run()` builds a single `LXDialog` on `owner.activity`. It has the title "提示" and a single-OK message telling the user they are posting too often and should retry after `count` minutes. It then sets the button text to "我知道了", attaches a `FrequencyDialogListener` built with `this`, and shows the dialog. The local holding it is named `dialog2`. Nothing in the method declares any other dialog, so the "2" suggests a first dialog that isn't there. It is probably left over from code that once sat next to another dialog.

The fix is to rename the local to `dialog` in all four places it is used. I keep `final`, the constructor arguments, the button text, the callback and the existing comment exactly as they are. No other code file changes with this. A test would only need to confirm that the frequency dialog still shows the same text and button, and that tapping it still just closes it.